The chat callback interfaces are nested inside ChatContract. Every list view and presenter that needs only a data or send callback has to depend on the whole contract type. Make these callbacks standalone top-level types in the chat package and update every user so the code still compiles and behaves the same.

IMChatStrangerListView implements ChatContract.ChatDataCallback alongside ChatItemListener. So does IMChatQuickListView. The search helper imports the nested ChatContract.ChatDataCallback directly. IMMaskedChatPresenter uses ChatContract.MessageSendCallback for its default callback, getNetCallback, sendVoiceMessage and sendMessageWithContent. These classes use the contract only to reach the callback interfaces, so the coupling is tighter than it needs to be. I am moving ChatDataCallback and MessageSendCallback into their own files in com.seldato.findlovepartner.chat, keeping their method signatures unchanged.

In this view the work is just the import and the implements clause. The method bodies stay the same because the interface methods do not change. Other users also need updating, such as the temp wrapper's netCallback field and any anonymous implementations. Whether ChatContract still needs anything else afterwards needs a look. There is no new behavior to test here. The check is that the project compiles and that the stranger list still receives its data callbacks as before.